After a delivery for an order is cancelled and the order is sent again with the same carrier, it should get a new waybill and no longer show as cancelled. Staff must be able to re-dispatch an order cleanly, as many times as needed.

The existing screen test stops at the first cancellation. It dispatches #ZX0601A0009, cancels, and checks that `deliveryCancelled` is set and the order shows "配送已取消". Nothing covers sending it again. I suspect the quote request for a given order and carrier is keyed by something stable, probably derived from the order. If so, a second DADA dispatch would repeat the first request's ids and get back the old, already-cancelled waybill. The fix I want is that every quote request gets ids of its own. Caching or reusing the earlier quote is the wrong way to go.

In the test, I'll wrap the dispatch flow in a small local function: click the order, "发单", pick "DADA · ", wait for "已发单 #ZX0601A0009", and return `carrierOrderNo`. Then I dispatch, cancel with "确认取消配送", and check that the cancel message names the first waybill. After dispatching again, `assertNotEquals` pins that the waybill is new, and `deliveryCancelled` must be false again. That second check also needs a look in the dispatch code, to confirm it clears the cancelled state on a new send.